The wrapper-setup methods in UserProfile still build their lookup keys with the deprecated `new Integer(0)` and add casts that the typed getters don't need. This produces deprecation warnings and clutter. The `Integer` constructor is also slated for removal from the JDK, so it will eventually break the build on newer Java versions. I want these lookups written in the plain modern form, with no boxing-constructor calls and no redundant casts, and the same style used across the other CIMI resource classes. Which wrapper gets attached to each parameter or return value must not change.

In UserProfile there are two switch blocks keyed on an implementation ID string. One fills in wrappers for serialized parameters and the other for serialized return values. For certain IDs the code fetches entry 0 from `getImmObjs()` or `getLangObjs()`. It null-checks the entry and then attaches a `StringWrapper`, `BooleanWrapper` or `MapWrapper`. Every fetch uses `get(new Integer(0))` and then casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. Nothing is broken at runtime. The problem is that `new Integer(int)` is deprecated and marked for eventual removal, so each of these lines triggers a compiler warning and is a future build break.

The casts look redundant. In the Credential and Email resources the same getters are already assigned straight to `ImmutableParamOrReturn` and `LanguageParamOrReturn` variables with no cast, and that compiles. So the getters must already return collections typed with those element types, probably maps keyed by `Integer`. Once the cast is gone, the element type comes from the getter's signature. If someone later changes that signature, the compiler will report the mismatch, whereas today the cast would only fail at runtime.

For the key, I could switch to `Integer.valueOf(0)`, as one of the other resource classes currently does. That is not deprecated, but it is still noise. Writing just `get(0)` lets autoboxing do the same thing: it goes through `Integer.valueOf` and yields an `Integer` key equal to the old one. So the lookup hits the same entry. If the collections happened to be lists instead of maps, the call would still mean index 0 either way, so the meaning is unchanged in both cases. The one situation where a bare literal would behave differently is a map keyed by `Long` or another numeric type. The old code already passed an `Integer`, though, so that risk is not new. I'll still look at the getters' declared types before finishing.

The null checks stay exactly as they are, because a missing entry must still be skipped quietly. The cases that return immediately without touching any wrapper are left alone. Every ID keeps the wrapper type it has now. That means `StringWrapper` for the string parameter and string return, `BooleanWrapper` for the service-consumer and resource-contributor flags, and `MapWrapper` for the map-valued parameter. This is purely a tidy-up. The same pattern exists in Credential, Email and SlaTemplate, where SlaTemplate also reads index 1, and in the class that uses `Integer.valueOf`. I'll convert all of them together so the codebase is consistent, and then grep for any remaining `new Integer(` lookups.

A useful test builds serialized parameter and return objects with entries at index 0, and at index 1 where SlaTemplate needs it. It then calls the parameter and return wrapper setup methods for each implementation ID and checks that the expected wrapper class is attached to the right entry. It should also cover the case where the entry is absent and confirm that no exception is thrown. On top of that, a clean compile with deprecation warnings turned on is a quick way to confirm that none of the deprecated constructor uses remain.